The product page needs one price shown four ways: the price paid (reduced when on sale), the price before the reduction, the relative saving, and the price per unit. FormattedPrice carries the formatted fields but does not expose them under those roles.

FormattedPrice today only holds formatted strings: sold price, recommended retail price, price per unit and relative savings. The product page code reads a price under different names: reduced price, price, discount and price info. I want FormattedPrice to answer those names itself, so each caller does not repeat the mapping. Renaming the fields is not an option, because other code probably still reads them as they are, and equals depends on them.

The reduced price and the discount map straight to the sold price and the relative savings. Price info maps to the price per unit. The price before reduction is the one that needs care. When there is no recommended retail price, it falls back to the sold price, so the page shows the sold price as the original price. A test should pin that fallback, the null recommended retail price case. It should also check that each getter returns its matching field unchanged. The callers in the product detail code still need to be moved to the new getters.